Undo is broken when an element that already has an unresolved proxy owner gets a new proxy owner. Today the undo entry always records null as the old owner, so undoing such a step leaves the element with no owner instead of its earlier proxy owner. Undo should bring back the previous proxy owner in that role, here and in the other generated model classes that use the same pattern.

In setMcGroupSubGroupOwner835386287, the current owner in _mdfElementOwner is checked first. A real owner is detached through the typed setter, which also takes it off that owner's subGroup list and, probably, writes its own undo entry. The method then calls logPropertySet on _mcGroup_subGroup_Owner835386287_proxy_setMethod, always with null as the old value. That is right when a real owner was just detached. It is wrong when the current owner is itself a proxy, because undo would then clear the owner instead of restoring it.

I'll pass _mdfElementOwner as the old value when isCurrentParentRole(MC_GROUP_SUB_GROUP_OWNER_RELATION_INFO) holds, and null otherwise. After a real owner is detached, that check is probably false, so the entry stays null and the typed setter's own entry is not doubled. I also need to confirm that an owner held in a different role still logs null. The same edit goes into every sibling proxy setter, and their comments need updating too. A test should set one proxy owner, then a second, undo, and expect the first back. It should also check that a real owner restored by undo is not logged twice.